On the TV movie details screen, the "Похожие" similar-movie cards and the "Похожее" recommendations overlay shown after closing the player take the category text from the movie's raw `category` extra field, not the human label. The overlay also loses ratings written with a decimal comma, like "8,1". Both should show the same category label as the home page and read comma ratings, so the cards look consistent.

Right now the similar-movie cards in MovieDetailsScreen fill the category from `xFields["category"]`, falling back to an empty string. RecommendationsOverlay does the same with an `as? String` cast. So the card shows whatever raw text sits in that field, or nothing, not a name like "Фильмы". The home page already maps the first id in `movie.category` to a label through `categoryLabel`, which returns "..." for an empty list or an unknown id. I'll widen that function from private to internal and call it from both places, so there is one mapping and no copy that can drift. The overlay's rating parse also fails on "8,1" because `toFloatOrNull` does not accept a comma. The details screen already replaces ',' with '.' before parsing, so the overlay should do the same.

In the instrumented tests, the similar-movies test should wait for "2023 · Фильмы". For the overlay, I'll scope the match to nodes under the "Похожее" section using unmerged semantics. Both "2023 · Фильмы" and the rating text "8.1" must appear there, which proves the category is labelled and the comma rating is read.